The trade section container fragment still imports the event bus and logger from local packages (`bus.RxBus`, `log.Logger2`). The neighbouring screens are being moved onto the MVVMHabit framework's shared `RxBus` and `KLog`. This one should do the same, so the section builds against the same bus and logger as the rest and doesn't depend on the older local classes.

This fragment brings in `RxBus` from a bare `bus` package and logs through `Logger2` from `log`. Its label callback on `viewModel.isLabelsLoaded` writes three debug messages: the size of `viewModel.tabList`, any exception caught while rebuilding the tab strip, and the final `binding.contentLayout.getChildCount()`. Other screens (the markets fragment, the copy transaction fragment, the country activity) are switching to `me.goldze.mvvmhabit.utils.KLog`, and the markets and copy transaction fragments also to `me.goldze.mvvmhabit.bus.RxBus`. They are also dropping their differently named `Logger2` packages. This file needs the same switch, or it keeps depending on classes the rest of the app is leaving behind.

The smallest step is to repoint the two imports and replace each `Logger2.d("test", …)` with `KLog.d("test", …)`, keeping the same tag and arguments. I'm not changing the tab rebuilding, the event posting, or the missing bounds check noted in the comments. One thing to confirm is that `KLog.d` accepts a tag plus an int and a tag plus an exception, the way the old calls did. I also need to confirm that `RxBus` events posted from here still reach subscribers who now register on the framework bus. A quick check is that labels still load and a tab change is still heard by the child list fragments.